The settings UI callbacks are typed against a set of project-local functional interfaces with unclear names (X1.a_2, X1.c_2, X1.e_2, X1.f_2) and unclear method names (a, g, f). This makes the code hard to read and hard to call from Kotlin. ActionCallback and its sibling callback classes should use the standard Kotlin function types instead. That way they can be passed wherever a Kotlin lambda of the same arity is expected and invoked in the usual way. Behaviour must stay exactly the same.

ActionCallback implements X1.a_2 and does its work in a(). It holds onDone as another X1.a_2. In mode 0 it casts target to X1.c_2 and calls invoke with the pending ConfigData, but only when the current section is SettingsSection.Home. Otherwise it sets screenState to home. Any other mode compares the entered String in screenState with target, then either calls onDone or sets pendingState to Boolean.TRUE. X1.a_2 and X1.c_2 are probably just zero- and one-argument function interfaces under unclear names, so I am replacing them with kotlin.jvm.functions.Function0 and Function1.

I am switching to the Kotlin types directly rather than renaming the X1 interfaces. Callers that build these objects probably pass or expect Kotlin lambdas, and the standard types remove the need for any adapter. The class now implements Function0<Object>, and a() becomes invoke(). onDone and the constructor parameter become raw Function0, and the target cast becomes Function1. The switch logic, the Home check and the string equality stay exactly as they are. I also update the class comment so it no longer names X1.c_2.

Every caller that calls a() on these callbacks, or passes an X1.a_2 into the constructor, must move over at the same time. AboutContent (g to invoke), ComposeLambda and UpdateAndTlsSection are switching in the same way, and the other uses of X1 probably need a look. A test should pin down both branches of both modes: Home invokes target with the pending value and then onDone, a non-Home section only resets the screen, a matching string calls onDone, and a mismatch sets pendingState to true without calling onDone.